When a thumbnail is made from a bitmap, the decision to scale it down compares the target height against the source width. Landscape or portrait images can then take the wrong path, leaving black edges or distorted crops. Thumbnails should scale correctly for any aspect ratio.

In the Thumbnail code, the scaling branch runs only when `dstWidth < width && dstHeight < width`. The second comparison uses `width` where it should use `height`, which looks like a copy slip. The comment says the intent is to scale a bitmap larger than the destination so its shortest side stays at least the destination size, avoiding black edges when cropping. With the current check, a tall, narrow source can skip scaling even though it is taller than the target. A wide, short source can enter the branch even when its height is below `dstHeight`, and then upscale through the shorter-side scale. The fix is to compare `dstHeight` with `height`. No restructuring is needed, because the scale computation inside the branch already picks the shorter side correctly.

The fix changes which inputs scale. An image with a square target whose height is smaller than `dstHeight` but whose width is larger now falls to the other path, which I should probably check handles it without black edges. Tests should cover a landscape source (1000x800 to 200x200, expecting 250x200 before cropping), a portrait source, and sources smaller than the target in only one dimension.